When weather info loads, the person screen makes both old UV lines visible, tv_uv and tv_uv2, next to the new UV view and separator. Only the old UV line that matches the layout kept for the current user type should appear: tv_uv2 when the stored user type is empty or "parent" (any case), tv_uv otherwise. This stops a duplicated UV alert.

Today onInfoLoaded sets both responsive_person_tv_uv and responsive_person_tv_uv2 to visible for any non-null entity, along with the new UV view and separator. The comment says a non-null entity shows all of them, but if initViews keeps only one old-layout UV line, probably picked by user type, showing both brings back a line that should stay hidden. I read "pref_user_type" with getPersistentData and treat an empty value, or one equal to "parent" ignoring case through StringsKt.equals, as the case that keeps tv_uv2. Otherwise I show tv_uv. I take this test from the task, not from initViews, so it still needs a look to confirm it matches there, or the wrong line shows.

The null branch still hides everything. The new view and separator still show for any non-null entity. Tests should pin down that for empty, "parent" and "PARENT" only tv_uv2 becomes visible, for another value only tv_uv does, and that the new view and separator show in every non-null case.